The in-app help screen does not build against the rest of the app. It points at helper classes and view names that the current layout binding and resources do not provide. The binding for the doc layout has a nested scroll view, a click view and a Markdown text view, but no list, title view or doc view. The screen should again load the bundled guide from the assets and render it as Markdown, including tables and the existing theme tweaks. Tapping the title or toolbar should still jump back to the top, and back navigation should keep working.

Right now DocFragment inflates FragmentDocBinding and makes the app bar liftable. It wires a border-visibility listener on binding.recyclerView and calls setupToolbarWithNavigation with binding.titleView and Strings.docTitle. In onViewCreated it reads "doc/doc.md" through AssetUtils. It renders that text with Markwon plus a MarkdownCore plugin and a theme plugin, into binding.docView. The theme plugin calls builder methods whose names (E, C, D) are unclear, with values scaled by DensityUtils. Scrolling to the top expands the app bar and calls recyclerView.A(33), which is also unclear. All of these come from app.resources imports.

The problem is that none of this matches the real binding. FragmentDocBinding binds app_bar, click_view, markdown_view, nestedScrollView, toolbar and toolbar_layout, and looks them up with StringUtils.findView. So there is no recyclerView, titleView or docView to reference. The app.resources helpers do not line up with what the app actually uses. HomeFragment is moving the same way. It uses R.string/R.menu, the databinding package under com.ralbevel.cslyric.app, and binding.clickView.

I'll point the fragment at the project's own pieces. The asset read becomes blankj's ResourceUtils.readAssets2String. The dp conversion becomes SizeUtils.dp2px. The title becomes R.string.title_doc, and the binding comes from the generated databinding package. For Markdown I'll use io.noties.markwon.Markwon directly. In place of the unclear MarkdownCore plugin I'll add TablePlugin, since the guide probably contains tables. The theme calls get their real names: thematicBreakHeight for the 2 dp / 1.2 value, headingBreakHeight set to 0, and headingTypeface set to Typeface.DEFAULT. That keeps the values the comment describes; at density 3 the break is still 5 px. For the toolbar I'll call setupToolbar with the click view, a String title, View.NO_ID for the menu and onBackClick. HomeFragment uses a four-argument form with resource ids, so I still need to check that BaseFragment has the overload that takes a String and a navigation listener. BaseFragment is no longer imported, so it probably lives in the same package now.

For scroll-to-top I'll use nestedScrollView.fullScroll(View.FOCUS_UP), alongside the existing appBar.setExpanded(true, true). That brings the content and the collapsing title back together. One edge case is a missing asset. readAssets2String probably returns null or an empty string in that case, and I want to check that setMarkdown handles this without crashing. The border listener moves to nestedScrollView's getBorderViewDelegate. That works because the binding types it as BorderNestedScrollView.

Alongside this, HomeFragment drops its bottom navigation handling and uses binding.included.infoDoc to navigate here. Both binding classes switch to ViewBindings.findChildViewById. Testing should open the doc screen from the home card and confirm the Markdown text and tables appear in markdownView. It should also confirm that tapping the title or toolbar expands the app bar and scrolls to the top, and that the back arrow returns.